On the login screen, a verify-code result currently ends every loading state, so the spinner disappears while an account-login request is still in flight. Each request kind should end only its own loading state, and the loading view should stay up until every pending request has finished.

The presenter keeps one flag per request kind, such as accountLoginLoading and verifyCodeLoading. The loading view stays visible while any of these flags is set. The verify-code result handler's finally block calls resetLoadingState, which clears all the flags. So when a verify-code reply arrives while an account login is still pending, the loading view goes away early and the flag for the pending login is lost. The fix is to clear only verifyCodeLoading and then call updateLoadingView. That call recomputes visibility from whatever flags remain set. I keep it in the finally block so the flag is still cleared when the view callback throws or the handler returns early, and result.clear() stays there too. The field comment needs updating to match.

I am keeping resetLoadingState, since it probably still serves teardown paths. The same pattern is being fixed in the bind-phone and mobile-account presenters. The other result handlers in this file, such as account login, still need a look to make sure each clears only its own flag. A test should start both requests, deliver the verify-code result first, and check that the loading view stays shown until the login result arrives.